The SDK's ROS topic subscriptions never report anything to the app. Calling subscribeRobotStatusTopic, subscribeTaskStautsTopic, subscribeDoorStatusTopic, subscribePowerStatusTopic or the e-stop subscription stores the app's callback, but incoming messages are only written to the debug log, so the app never learns that the robot started working, a door opened, or charging began. The power status subscription also asks the bridge for a message type that does not match what the robot publishes. Each subscription should hand every message to the app's callback as a parsed robot reply, and should stop once the app unsubscribes.

Each subscribe method in RosApiImpl lazily creates its Topic and, when the topic is not yet subscribed, attaches a TopicCallback. The isSubscribed check stops repeat calls from adding a duplicate handler. The handler body only calls LogUtil.debug(message.toString()). The existing comment says the stored callback is not invoked, and that is the whole problem. Callers keep a reference in fields such as robotStatusCallback, taskStatusCallback, doorStatusCallback, powerStatusCallback and eStopCallback, but nothing reads them when a message arrives. The power topic has a second fault: its type string is "peter_msgs/peter_msgs/PowerStatus", with the package doubled. The comment next to it warns that the string goes to the bridge exactly as written, so I am changing it to "peter_msgs/PowerStatus".

All five handlers need the same thing, so I am adding one small static helper, deliver, that takes the callback and the message. If the callback is non-null, it parses message.toString() with JsonUtil into a YJRunBaseBean and calls onSuccess. The handlers read the callback field at the moment a message arrives, not a value captured when they subscribed. That matters because of how the topics are reused. The handler is attached only once, so if the app subscribes again with a new callback, the existing handler has to pick up the new field value. After an unsubscribe the field is probably set to null, and the null check then drops the message rather than throwing on the bridge's thread. I still need to confirm that the unsubscribe methods really null the field. YJRunBaseBean is already imported, and the REST-side calls appear to return it too, so apps get one type for both robot replies and topic pushes.

One risk is that the ROS message JSON may not match YJRunBaseBean's fields. The tests rely on getStatus, so the robot's topic payloads probably carry a status field. I will check what JsonUtil.fromJson does with unknown fields or bad input, since an exception there would escape from the bridge callback.

The tests should subscribe to each topic through the factory-built API against a stubbed robot and rosbridge. Each one asserts the initial status that arrives on subscribe, then triggers a state change over HTTP and asserts the next status: idle to working, idle to moving, closed to opened, discharging to charging, plus the e-stop topic. The power test also pins the corrected type string. Connect and disconnect should be checked by counting bridge connections.